The ViewBinding classes rely on an inconsistent mix of helper imports for view lookup and click wiring, such as binding.ViewFinder, viewbinding.ViewFinder and unclearly named h.* classes. The theme-set fragment binding should use the same ButterKnife lookup helpers as the other bindings, so that all bindings resolve against a single set of helpers.

UI2_ThemeSetFragment_ViewBinding currently imports binding.ViewFinder and fills target.mRecyclerView by calling ViewFinder.findRequiredViewAsType with R.id.rvContent, the field description string and RecyclerView.class. It already imports butterknife.Unbinder. The helper calls are the odd part: neighbouring binding classes use differently named helper packages for the same operations. I will replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and signature match, so the call site barely changes and the behaviour stays the same.

I am switching the import to the shared helper rather than adding an alias, because the other bindings are moving to Utils and DebouncingOnClickListener too. I still need to check whether anything else references binding.ViewFinder before that package can go. I also need to confirm that R.id.rvContent resolves from com.talsaren.calvenex.solitaire.R. A useful test would inflate the fragment layout and check that mRecyclerView is populated, and that unbind clears it.